The store-lookup loops in several activities cast each element of the store list to StoreInfo, even though the list already yields StoreInfo. These redundant casts clutter the code and probably trigger lint warnings. I want them gone, with lookup behaviour unchanged.

In NewMarkBoxActivity, the loop that turns a store ID into a store code walks getStoreManagerStatic().getStoreList(). It casts each get(j) result to StoreInfo before calling getStoreId() and getStoreCd(). Since I can drop the cast and call those methods directly, getStoreList() is probably typed as a list of StoreInfo now. That makes the cast pure noise. The same pattern appears in the receipt screens, the welcome campaign popup and IntroActivity. There is also a redundant String cast on getStringExtra there, so I clean all of these up together instead of piecemeal.

I could also rewrite these index loops as for-each loops or pull the repeated getStoreList() call into a local. That would widen the change and change how often the manager is queried, so I only strip the casts. The comparison, the break on the first match and the null check on the manager all stay as they are. A compile of the whole project is the real check. A lookup test should confirm that a matching store ID still maps to its store code, and that a missing ID leaves storeCd unchanged.